In PlayAudioTask, the ImageView it holds is called `thumbnail`, yet it is the row's play button and gets swapped to the pause icon once playback starts. The misleading name makes the playback code hard to follow. It should be named for what it is, with behaviour unchanged.

PlayAudioTask takes an ImageView in its constructor and stores it in a field named `thumbnail`. When the result is successful, it sets that view to btn_media_pause_selector and starts G.player. So the view is really the play/pause control, not an image preview. The same wrong name shows up in other places. PlaybackCompletionListener resets `holder.thumbnail` to the play icon. RingtoneAdapter.showDeleteDialog and DeleteConfirmClickListener pass around a `thumbnail` that is actually the download button. RingtoneDownloadListener stores tempPath and saveDestination as `url` and `path`.

I'm choosing a plain rename over adding comments to explain the old names. In this class that means renaming the field and the constructor parameter to `playButton`. The matching holder field has to be renamed too, and callers of the constructor probably need a look so their arguments still line up. The other misnamed values get renamed to match what they hold. Nothing changes at runtime. A test should check that a successful result still sets the pause icon and starts the player, and that a failure does neither.